AppFeedParser keeps a field that stores the icon URL text only so it can be passed straight to the icon download. This leftover state makes the parser harder to read and suggests the value is used elsewhere. The icon URL should stay local to that step, with parsing behaviour unchanged.

When the parser meets the icon tag, AppFeedParser reads the element text into the field iconUrlText. It then passes that field to downloadIcon, and the result goes to currentApp.setIcon. As far as I can tell, nothing else in the class reads iconUrlText. The field is probably a leftover, and keeping it as instance state implies the value lives on between parse events. I'll confirm with a search that no other method in this class uses it. If that holds, I'll pass xmlParser.nextText() straight into downloadIcon and drop the field from the declaration. A local variable would also work, but it adds a line and gives no clarity back.

The call order stays the same: nextText runs before downloadIcon, exactly as it does now. Edge cases such as currentApp being null are no different from today. A test should check that an entry with an icon tag still gets the downloaded bitmap through setIcon, and that name and url parsing are unaffected.